The goods list screen misbehaves when a request fails. A failed pull-to-refresh leaves the spinner running. A failed load-more still counts the page as fetched, so the retry skips a page. In the grid view, the second adapter's footer stays in the loading state. A reply that cannot be read also leaves things hanging. Opening an item from a list launched by url without a goods_type crashes. On top of that, the sort toggle leaks from one visit of the screen to the next while the icons reset. Failures should end cleanly, retries should ask for the same page again, and each visit should start fresh.

Today the activity's failure branch in httpResponse only calls loadMoreFail on whichever adapters exist. It never stops pullRefreshLayout's spinner, and it never undoes the page increment that load-more made before asking. The url-based request path has its own onFailure. That path dismisses the loading dialog and fails only goodAdapter, so goodAdapter2 (the grid) keeps spinning in its footer. If setDataAll throws, the catch just prints the stack trace, and nothing at all signals failure. The item click compares with goods_type.equals("5"). That throws when the screen was opened with only a url and no goods_type. Finally, sort_type is static, so a later instance inherits the last toggle even though the icons and type start at "0".

I'll make both failure paths do the same three things. They step page back when it is above 1, stop the refresh spinner, and call loadMoreFail on both adapters. In httpResponse I only roll back the page for sort 2, which is probably the goods list request. The other request kinds don't page, so touching page for them would be wrong. For an unreadable reply I route into onFailure with an IOException wrapping the exception, rather than copying the cleanup. That keeps one path for ending a failed request. The comparison flips to "5".equals(goods_type). sort_type becomes an instance field so it matches the fresh icons. Other screens (HomeTypeMenuActivity, MarketSearchActivity, OrderActivity, SystemNotificationActivity) get the same spinner fix in their failure branches.

One edge case is a failed refresh at page 1. The guard page > 1 keeps the page from going to 0 or below. Another is calling setRefreshing(false) when no refresh is in progress. That should be harmless, though I want to confirm the widget tolerates it. Calling loadMoreFail on an adapter that is detached from recyc should also be harmless.

Tests should cover several cases. A pull that fails must leave isRefreshing false, on both the goods list and the orders screen. On the url grid, a failed load-more must show the failed footer, and the retry must request the same page. Opening an item from the url grid without a goods_type must launch GoodDetailsActivity.